The fragment called AuthFragment does no authentication. It is the empty fallback screen: a tap or pull reloads through a new splash, and Back closes the activity. The misleading name confuses anyone reading the navigation code. It should be renamed to reflect its role, with behaviour unchanged.

In this file, ClickHandler's case 1 casts its target to AuthFragment, takes its context, and starts a new splash only when AppUtils.isNetworkAvailable says there is a network. That class inflates FragmentEmptyBinding, and its doc comment describes it as the screen shown when there is nothing else. The name is the only problem. I am renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusion alive. Every user has to switch to the new name in the same step: the casts in ListenerAdapter kind 9 and BackPressCallback action 4, the construction and comment in SplashFragment.openHomeFragment, the default and the null fallback in HomeActivity.setupHomeFragment, and the imports.

In this file I only need to change the import and the cast. The local variable name authFragment can stay for now. Any remaining mention of AuthFragment, including in layouts or proguard rules, still needs a search. The HomeStartTest flow should still find the empty screen by its new type. It should also confirm that onRefresh leaves a SplashFragment on top.